In ResultCallback, the public field that holds the DataConsumer is called `cache`, but the object is a consumer, not a cache. Because the field is public and final, anyone holding a callback reads it by this misleading name. Rename the field and the matching constructor parameter so the name says what the object is, and keep behaviour the same.

ResultCallback takes a DataConsumer and an EventObserver in its constructor and keeps them in two public final fields. In its state loop, the branch for case 979353239 passes both fields, along with success and errorMessage unchanged, to AdLoader.dispatchEvent. The DataConsumer field is named `cache`, which suggests storage the type does not provide. The doc comment says the field can be read by whoever holds the callback, so the name is part of how other code uses it. I'm renaming the field and the constructor parameter to `consumer` to match the type.

I'm doing a plain rename rather than adding a getter or keeping an alias. A second name for the same field would leave the confusing one in place, and the class already exposes `observer` as a bare public field. The call to dispatchEvent only changes which identifier it reads. The argument order and the obscure state string it moves to next stay as they are. Since the field is public, any code elsewhere that reads `callback.cache` will stop compiling and needs updating. I still need to search the project for those readers, which is probably why other files change too. A test should build a callback, check that `consumer` and `observer` return the objects passed in, and check that dispatch still gets them in the same order.